Logging across the app goes through a wrapper, Logger2, that is reached in many inconsistent ways: static calls, `.instance`, `.tree`, aliased imports, and differing method names. Every call site, including the activity-recognition permission screen, should log directly through Timber, so logging is uniform and the wrapper can eventually be retired.

In ActivityRecognitionPermissionActivity, the profile-type branch falls through to a debug message, "Profile type is not available", which goes through Logger2.instance.d. Elsewhere the same wrapper is called as Logger2.d, Logger2.tree.d, Logger2.error, Logger2.instance.logError, and behind aliases such as AppLogger. This many shapes for one concern makes searching and reasoning about logging harder. Timber is probably what the wrapper delegates to already, so I call Timber.d and Timber.e directly rather than normalising every site onto one Logger2 accessor. Normalising would keep an indirection that adds nothing.

Here that means swapping the import for timber.log.Timber and the one call. Error handling still goes through ErrorLogger, which in the permission package moves to Timber.e as well. I keep messages and format arguments as they are, for example the Country flag message with its three arguments. Nothing needs a new test. I should check that a Timber tree is planted at startup so output doesn't disappear, and that no Logger2 references remain before removing it.